The exchange records screen builds its three record pages with numbered variables (fragment1, fragment2, fragment3) that are added in a different order than they are numbered. This makes it hard to see which page belongs to which tab. The names should describe each page, and behaviour must stay the same.

In initPages, three ExchangeRecordFragment instances are created with type codes 4, 3 and 5. They are then added to fragments in the order fragment3, fragment1, fragment2. So the first page is the type-5 list, then type 4, then type 3. The numbering matches neither the type code nor the page position. Anyone matching pages to storeTab and the other tabs has to trace this by hand. I read type 5 as the store records, 4 as currency records and 3 as red packet records. The first page being type 5 fits storeTab being wired first, but I should still check this against the fragment's handling of the type argument.

I will only rename the locals to storeRecords, currencyRecords and redPacketRecords. The constructor arguments and the add order stay exactly as they are, so the pager's page order does not change. I could also reorder the creation lines or swap the literal codes for named constants, but that is wider than this cleanup, so I leave it out. A check should confirm that page 0 is still type 5, page 1 type 4 and page 2 type 3, and that each tab still selects the same page.